Several screens that fetch JSON over HTTP each read the reply body with their own copy of the same buffer loop. The copies have drifted: the agent list loader in KefuPresenter never closes its input stream, while the weather ticker closes it only when nothing fails. The agent list also keeps its own pinyin first-letter logic instead of relying on the shared pinyin helper. I want one consistent, stream-closing way to read a reply, and one place that decides an agent's index letter.

In KefuPresenter, the agent loader checks for a 200 response. It then copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8, trims it, and parses a JSONArray. The stream is never closed. The weather task and the region cache repeat the same loop, each slightly differently. I plan to put one body reader next to the existing connectivity check in NetworkUtil. It will use try-with-resources so the stream closes even when a read throws, and it will keep the UTF-8 decode and the trim, so the parsed text stays the same for all three callers. The try-with-resources form probably needs a check against the project's minimum API level.

The static nameLetter method upper-cases the first pinyin character and falls back to "#" when that character is not A–Z. That is a sort-letter rule, and it belongs in PinyinHelper. So KefuPresenter will call the helper's sortLetter and drop its own method. Two things still need a look. First, sortLetter must give exactly the same result, including "#" for an empty pinyin and for a leading digit or symbol. Second, nothing else can still call the public KefuPresenter.nameLetter. The old loader's error handling and the storeKefuUsers call stay as they are. Tests should cover the body reader on a multi-chunk UTF-8 body with surrounding whitespace, and check that the stream is closed after a read failure. They should also cover sortLetter for Chinese, Latin and non-letter nicknames.